Several methods in this class copy opaqueGuard into a local variable that is never read, inside a self-comparison block. The dead locals add noise and may draw unused-variable warnings. Remove them without changing behaviour, matching the same cleanup in sibling classes.

In initIntTable, initStrings and decodeBytes, each method starts with a check of opaqueGuard against itself. Inside that block it declares a local, guard, and assigns it from opaqueGuard. Nothing reads guard. For an int field the self-comparison is never true, so the body never runs anyway. The local adds no behaviour and only makes the code harder to read.

I am removing just the dead assignment. I leave the surrounding if block in place, now empty. This keeps the edit as small as possible and identical to the same cleanup in the other classes, such as NameEntry, DecodeTables, MessageSender and HitZone. Taking out the whole check could come later as a separate step. Behaviour stays the same, so there is no new test to write. The existing decoding and int-table setup should produce the same values as before, and a compile should confirm that nothing else referred to guard.